Sending a background image to a screen sometimes transmits a truncated or corrupted image. The image data is read by trusting the stream's reported available size and a single read. The whole file should always be read before the checksum is computed and the data is sent, whatever kind of input stream is passed in. The stream should also be closed reliably.

Right now `sendBackgroundImage` sizes its buffer from `fileStream.available()` and fills it with one `read` call, ignoring the return value. `available()` is only an estimate of what can be read without blocking. Asset, network or buffered streams can report less than the full length, or zero, and one `read` may return fewer bytes than asked for. So `outBytes` can be short or padded with zeros. The checksum and the frames sent over the serial port are then wrong. I'll loop `read` into a 2048-byte buffer until it returns -1, collect the chunks in a `ByteArrayOutputStream`, and take `outBytesSize` from the resulting array. I won't try to patch the `available()` approach, because no single-call approach gives a guarantee.

I'm also wrapping the stream in try-with-resources so it closes on exceptions. That needs Java 9 for the effectively-final resource form, so the project's language level needs a check. The existing explicit `close()` stays and will just run twice, which is harmless for `InputStream`. A test should feed a stream whose `available()` returns 0 and whose reads return small chunks, then assert that the bytes sent and the checksum match the full content.